On the message list, a quick, short swipe to the left on a message does not bring up the delete confirmation. The user has to drag the row a long way before "确定删除这条消息吗？" appears. A brisk flick should be enough. If it is missing, the gesture feels unresponsive and users think deleting is broken. The behaviour needs a test on the message list screen.

Right now the slide-to-delete list probably decides whether a release counts as a delete only by how far the row has moved. A flick that covers about a fifth of the row's width in roughly 50 ms falls short of that distance and snaps back, even though the finger was clearly moving fast. The sibling SlideCutListView gets the same treatment: a fast, short fling there should slide the row out and report a removal. I'll want a look at how SlideDelListView tracks velocity on ACTION_UP so that both lists treat a fast fling as a committed swipe instead of relying only on the drag threshold.

For MsgListActivityTest I'll build the gesture directly with MotionEvent.obtain. It starts with a DOWN near the right edge, at w − 10. Then come five MOVEs 10 ms apart, each stepping 0.04·w to the left, and an UP at 0.8·w − 10 at t + 60. That stays below a drag but is fast enough to be a fling. The confirmation may only show after the scroll animation ends, so I'll grab the current latest AlertDialog, which is probably the loading dialog. Then I'll step the main looper in 20 ms slices and call computeScroll until a different dialog appears, up to 100 tries. Last, I'll assert that the new dialog's message is "确定删除这条消息吗？". The account has a single message, so the test first waits on "message/lists" until there is exactly one child row.